Intersecting a quadratic curve with a line segment gives wrong results when the line is not of unit length. The early rejection test compares an unnormalized distance against the box radius. The reported line parameter is scaled by the line's length rather than lying in the segment's own 0–1 range. Intersections should be found and parameterized correctly for lines of any length.

In QuadSolver the line is described by a normal cN and a direction cL built from dx and dy. The comments call cL a unit direction, but the distance check uses vectorTo.dot(cN) without dividing by the normal's length. That quantity is only a true distance when cN is unit length. Otherwise the cheap rejection against the box radius is wrong: depending on the length, it can drop real intersections or let through lines that miss. Likewise, u is computed as a raw dot product with cL in both branches, the linear case (t = -a0 / a1) and the quadratic one. That gives a value in line-length units, not the segment parameter that goes into roots next to t.

I normalize at the point of use. I divide the distance by cN.length(), and I divide u by Math.hypot(dx, dy) in both branches. I leave cN and cL alone because other code may rely on their current scale; that needs a look. Degenerate zero-length lines would divide by zero, so probably worth checking separately. Tests should use a long non-axis-aligned segment. They should assert that the intersection is found and that u equals the fractional position along the segment.